The buy-list fragment handles row events from the buy adapter (delete, add, minus, input finished, input text changed) by switching on bare numbers 1 to 5. The same numbers are passed on to the amount-changing logic, which skips rewriting the input field for the text-change case by comparing against 5. Readers cannot tell what each number means without the Chinese comments, and if the adapter's numbering ever changes the fragment silently misroutes events. The fragment should refer to the adapter's own named action types everywhere, with no change in behaviour.

Right now the click handler casts the view to VInfoDetailBuyAdapter.InnerVH and switches on holder.getActionType() using literal cases 1 through 5. Delete resets the row and price, add and minus set isAddOrMinus, call changeAmount with +1 or -1, and refresh the list, and the two input cases run only when isAddOrMinus is false. changeAmount also gets the action as a bare int, and it skips holder.etBuyAmount.setText when action is 5 so the field being typed into is not overwritten. The numbers are duplicated across two methods and tied to the adapter only by convention, so a change on one side would not break compilation but would route events to the wrong branch.

The adapter probably already exposes named constants for these action types: ACTION_TYPE_DELETE, ACTION_TYPE_ADD, ACTION_TYPE_MILNUS, ACTION_TYPE_FOCUS and ACTION_TYPE_CHANGE_TEXT. Nothing else is being touched, so I reference those directly in the case labels, in the arguments to changeAmount, and in the comparison inside changeAmount. Because they serve as case labels, they have to be compile-time int constants, and the compiler will enforce that. I still need to check that their values really are 1 through 5 in the same order, since otherwise this cleanup would quietly change which branch runs. The MILNUS spelling is unclear, but renaming it means editing the adapter and every other user. So I use the name as it stands and leave any rename for separate work.

I am not introducing a separate enum or a fragment-local copy of the constants. A local copy would just duplicate the numbers again, and an enum would mean changing the holder's getActionType contract. Pointing at the adapter's constants keeps a single source of truth where the events are produced. The delete branch's ordering comment (reading the row before remove) and the floor at 0 in changeAmount are unaffected. The isAddOrMinus guard still suppresses the focus and text-change cases while a button-driven update is in progress.

A test should check that each action type still reaches its branch: delete shrinks the selected list and recalculates price, add and minus change the amount by one and never drop it below 0, and the focus case rewrites the field with the formatted count when that count is not 0. Most importantly, the text-change case must still not call setText on etBuyAmount, because that comparison is where a wrong constant would quietly break typing.